The test class Javadocs begin with tracking labels such as "Jobs 5 and 35:" and "Issue 20:". These numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't depend on an outside numbering scheme.

In MainScreenTest, the class Javadoc opens with "Jobs 5 and 35:". The comment on everyTapTargetOnBothTabsIsSeen opens with "Issue 20:". The rest of each comment already says what is covered: the tabs, the login gate on Scan and Mine, pressing back twice to leave, the Mine entries, the start-up and scan requests, and the tap-target check at phone size with the tab bar at the bottom. The prefixes add nothing a reader can use. They also go stale once the numbering they refer to is no longer in use. The other test classes (StartTest, PhoneLoginTest, WechatLoginTest, SessionTest, WebViewTest) carry the same "Job N:" style labels, so I am cleaning them all up together.

The simplest fix is to drop each prefix and capitalise the first remaining word so the sentence still reads properly. I am not rewording the descriptions, because they are accurate. Moving the labels somewhere else would keep the same meaningless numbers. Only comments change, so no test behaviour changes and nothing new needs pinning down. It is worth searching the project for any other "Job" or "Issue" prefixes I might have missed.